Nothing checks that a ranged integer option, such as brightness with a range of 0 to 100, can be kept in a plain integer shared preference and read back. Nothing checks either that a value lacking what a preference's type stores is refused on save. Both should be covered by a test so neither quietly regresses.

The suite already covers array storage, but not how a range option meets a plain-int shared preference. A ranged value carries a current value plus bounds. Only the current value belongs in a TYPE_INT preference, so setting 60 on HDMI1 should return 0 and reading it back should give 60 through getIntValue. I also want the opposite case: saving a single-int ConfigValue(3) into a TYPE_INT_ARRAY preference should return false rather than store something malformed. I'll build the helper with its four-argument constructor passing true. What that flag controls still needs a look before I rely on it.

No production code has to change for this, provided the storage helper already behaves this way. If either assertion fails, the fix belongs in SharedPrefConfigStorageHelper, not in the test. I'll keep one test with READ_ON_BOOT and the existing HDMI1 and KEY constants, reusing the shared context.